The mode-click callback on ResImageLayout uses meaningless names. There is an interface `b` with a method `a`, and the listener field is `h`. Anyone wiring up a mode bar has to guess what these are for. The callback, its method and the field should have descriptive names, with behaviour unchanged.

When a tile is tapped, ResImageLayout first calls setSelectImageLocation(position). If the field `h` is set, it then calls `h.a(v, modeId, name)`, with the id and name taken from the adapter. The doc comment explains what the callback carries, but the names say nothing. The fix is a pure rename: the interface becomes OnModeClickListener, the method becomes onModeClick, and the field becomes modeClickListener. I'm following the usual Android On…Listener convention. I'm keeping the public field rather than adding a setter on this class, because AdjustModeBar assigns the field directly and I want the change to stay a rename.

Every user has to move over with it. AdjustModeBar has its itemClickListener field, its private ItemClickForwarder, the setItemClickListener parameter, and the direct assignment in its constructor. SquareAdjustBarView has an anonymous listener. I should search for any other implementers, because a missed one won't compile. A test should pin down that a tap still selects first and then calls the listener once with the adapter's id and name. It should also check that nothing fails when no listener is set.